The reflective field-copy logic in DispatchTask refers to the owning class through unclear single-letter types, so it is hard to tell what it actually does. It should use the standard Kotlin reflection types by name, with behaviour unchanged, so maintainers can follow and trust it.

Right now the loop looks up `ownerClass` from `z_2.a.b(qn.p_2.class)` and types it as `hm.c_2`. It then casts it to `am.e_2` and calls `e()`, discarding the result, before checking `ownerClass instanceof hm.c_2` and setting the field from `copy.p(property.a)`. Nobody reading this can see that `hm.c_2` is probably a `KClass`, or that the cast-and-call probably fetches the backing Java class. I want to declare `ownerClass` as `kotlin.reflect.KClass` and express the cast as `kotlin.jvm.internal.ClassBasedDeclarationContainer` with `getJClass()`. This matches how the Moshi adapters elsewhere are moving to `JsonAdapter`, `JsonReader` and `Moshi`.

I am keeping this to a rename only. The `instanceof hm.c_2` check stays as it is, so the `isClass` result still needs a look to confirm it agrees with the new declared type. The `getJClass()` result is still discarded, as `e()`'s was. A test should pin down that copying still sets every field from `copy.p(...)` exactly as before.